The brand components file no longer builds against the rest of the app. The theme, built-in catalog and import-task types it uses have been renamed or reshaped elsewhere, so the brand picker, library list and import flow are broken. The file needs to follow the current names so the screen compiles and behaves as before: built-in entries still appear with their keys and titles, the accent colour still comes from the active theme, cards still scale when selected, and only one import still runs at a time. Nothing visible to users should change.

Right now the file reads the accent through `ThemeProvider.localTheme` and a field called `accentColor`. It builds the built-in library items from `BuiltInLogo.entries` using `getId()` and `title.text()`. It types the `startImport` task parameter as `g2.e_2`, and it calls `getValue()` directly on whatever `m.i_2.a(...)` returns for the selection scale. Other code has already moved on. `GarageActionContent` now reads the accent as `ActiveTheme.accent` through `ThemeProvider.shapes`, and `DashboardScreen` and `KeyReleaseUi` import different packages and singletons. So these references in this file probably no longer resolve.

I want to follow the names the rest of the code already uses and not add compatibility aliases. For the accent, `composer.k(ThemeProvider.shapes)` cast to `ActiveTheme` and read as `.accent` matches `GarageActionContent`. The name `shapes` is unclear for a local that provides the theme, but that is the accessor in use. The built-in entries come from `FontEntry.entries`, iterated the same way, and `getKey()` replaces `getId()`, with the title text unchanged. For the scale animation, the call result no longer types as a state directly, so I cast it to `I.b1_2` before calling `getValue()`. The targets stay 1.0 for selected and 0.97 otherwise, over the same spec and label.

I also need to check that `startImport` callers now pass a `kotlin.jvm.functions.Function2`, and that whatever invokes the task inside the method still matches that arity. The built-in list is remembered once with no key, so `refreshKey` never rebuilds it. That stays true only if `FontEntry.entries` is stable, and I still need to confirm its keys are what saved selections refer to. If they differ from the old ids, existing selections may stop matching.

A test should check that the library list contains one non-removable item per built-in entry, with the matching key and title. It should check that the accent colour used here equals the active theme's `accent`. It should check that the selected card settles at scale 1.0 and the others at 0.97. Finally it should confirm that `startImport` returns immediately when `importing` is already non-null.